The screens that list templates build their items from two different template model classes. This callback uses one, and the category adapters use another, with different field names for the same data. Items from one screen cannot be passed where the other is expected. The template list and category screens, and whatever consumes their items, should share one template model. That model should carry the server's catalog data, plus where a template's zip and unpacked data end up.

Right now this callback walks the page of Templet_List.Datum entries. For each non-null entry it creates a TemplateInfo from the app.video package. It fills asset, thumb, title, updateTime, aspectRatio and video, calls setNeeds with the picture, text and video counts, and appends the result to activity.pendingItems. Null entries are ad slots. CategoryAdapter does the same mapping into a different TemplateInfo from app.editor, which calls the ratio field ratio. The two classes are not interchangeable, so the lists in SingleCateShow_Activity, TemplateAdapter and CategoryAdapter are typed against whichever class each file happens to import.

Renaming one class to match the other would still leave two classes with overlapping fields. So I am moving everyone onto a single Parcelable AETemplateInfo. In it, url holds the zip, coverUrl the thumbnail, name the title, version the update time, videoUrl the preview, and setMediaCounts the three needs. It also has zipPath and dataPath for after unpacking. Here that is purely a type and field rename. The version string is still produced the same way, and the aspect ratio is still width over height. The mapping should be identical in every callback and adapter. A test should pin down that one Datum maps to the same field values through this callback and through CategoryAdapter.parse2, and that an instance round-trips through a Parcel unchanged. Wherever these items are handed to Template_DetailActivity or read back, the code probably still needs a look so it uses the new class and field names.